In PunchLocation, the button view is held in a field called getLocations, but its layout id is getLocation. Meanwhile a Boolean named getLocation decides whether the next location fix gets applied. The two names are easy to confuse: the flag reads like a getter or like the button, and the view's name doesn't match its id. I want the button field named after its id, and the flag renamed so it says what it means: we're waiting for the first fix after a tap. Behaviour must stay exactly the same.

Right now the activity has a lateinit TextView named getLocations, bound with findViewById(R.id.getLocation), and a var named getLocation that starts as true. The click handler on the button sets that flag to true and shows the loader. The locationListener checks it in onLocationChanged, applies the first fix to lat, lon and addressString, then clears it and dismisses the loader. onMarkerDrag also clears it so a pending fix can't overwrite a dragged marker. The logic works. The trouble is the naming. "getLocation" is the button's id but the name of the flag, and the button field has an extra "s". A reader has to stop and work out which one is meant in each place.

I'll give the TextView the name getLocation to match R.id.getLocation, and rename the Boolean to awaitingFix. That name says the screen is waiting for the next fix, and it reads naturally in each use: "if (awaitingFix)", "awaitingFix = true" on tap, and "awaitingFix = false" after a fix or a drag. I thought about keeping the flag's old name and only renaming the view, but then the view and the flag would share a name, which is worse. A name like shouldApplyFix would also work, but awaitingFix is shorter and fits the KDoc, which already talks about "the first fix after a tap".

The comments have to change with the code. The KDoc on the flag, the KDoc on locationListener, the comment about dismissing the loader, and the marker-drag comment all mention the old names. I'll update each of them so none point at something that no longer exists. Both fields are probably used only inside this activity, but I'll still search the project for any outside reference to getLocations or the flag before renaming. The view keeps the same layout id, so no layout XML changes.

In the same pass I'm also renaming a local in OmdDetails from log to lon, for the same reason. log reads like logging and doesn't match lat. Apart from its declaration, it appears only in the omdDetails string, and the order of values there must stay the same so each value still lines up with its label.

Since this is a pure rename, a test should confirm the behaviour is unchanged:
- A tap with the network provider enabled shows the loader.
- The first location update moves lat and lon and dismisses the loader.
- Later updates leave lat and lon alone.
- Dragging the marker stops a pending fix from being applied.